Share channel codes are bare integers scattered across the app. The share dialog assigns 1 through 6 to mean QQ friends, QZone, WeChat friends, WeChat moments, copy link and Weibo, and explains this in a comment. The web-view bridge switches on the same numbers, plus 0 for "let the user pick". Nothing ties the two places together, so a typo or a renumbering in one place silently breaks callbacks to web pages. The dialog and the bridge should use one shared, named definition of these codes, and the values web pages see must not change.

Today `ShareDialog.onClick` sets the `channel` field to a literal in each click branch: 6 for Weibo, 5 for copy link, 1 and 2 for the QQ targets, 3 and 4 for WeChat friends and moments. Callbacks then report whichever channel was set last. The dialog's only record of what the numbers mean is a comment at the top of the switch. `BridgeWebViewConfig` reads `baseInfo.getChannel()` and switches on 0 through 5 with the same meanings, where 0 opens the dialog so the user can choose. These numbers are effectively a protocol with the web pages, yet each file keeps its own copy as magic numbers.

The cause is simply that the codes have no home. I will put named integer constants in the shared constants class under `com.lorridor.constants`, one for each channel, plus one for the user-select case used by the bridge. Both the dialog and the bridge will refer to those names. Once the names carry the meaning, the long comment in `onClick` can shrink to the one remark that still matters: callbacks pass back whichever channel was set last.

I am choosing plain constants over an enum. The bridge uses them as `case` labels, and the value arrives as an int from the web side. Compile-time `static final int` constants drop straight into the existing switches and into `getCallBackData`, with no conversion step and no risk of changing what gets serialized back to the page. An enum would need mapping in both directions for no real benefit here.

Every value has to stay exactly what it is now, or pages that send or compare channel numbers will break. The constants must also be compile-time constants, or the bridge's switch will not compile. In the bridge, the WeChat moments branch currently reports 3 in its callback, not 4, and the old comment claims the WeChat channel is 3. I am leaving the emitted value as it is so this refactor does not change behaviour. That moments case probably deserves a separate look. Elsewhere, the `shareTo` strings and the "&shareto=clipboard" suffix are statistics keys, not channel codes, so they stay untouched. Any other place that compares against these integers still needs a search, so it can move to the names too.

A test should pin the numeric value of each named channel, 0 through 6. It should also check that tapping each item in `ShareDialog` leaves `channel` at the expected value. In the bridge, each incoming channel number should still be routed to the same share path as before.